In the address picker, changing the province or city does not reset the pickers below it. The city and district wheels keep their old position, and the submitted address can mismatch what is shown. Each repopulated picker should start at its first entry.

The fix belongs in the presenter. When the city or district list is rebuilt, I set the picker's value back to 0 and reset cityIndex or areaIndex to match. That way the wheel position and the stored index agree with the new list. Otherwise a position left over from a longer list can point past the shorter one, or at a different entry.

I am also moving the callers to Kotlin property access. In this dialog, this.getPresenter() becomes presenter, and in RechargeDialog and AddAddressActivity getPresenter() becomes presenter. The calling order stays the same: submitSelection runs before dismiss, and setupPickers still gets the serializable list from arguments. A missing argument still fails on the cast. AddAddressActivity now assigns the listener through the lisenter property instead of setListener. That name is unclear, and other callers probably need checking.

A test should switch to a province with fewer cities. It should then check that both the city and the district show their first entries, and that the submitted result is that first city and district.